The flying map screen reads and writes its page state through short, unclear accessors (`d()` and `l(...)`) that tell a reader nothing about what they do. This makes the point-selection flow hard to follow and review. The same pattern shows up in many view models and handlers across the app. The page state should be read and set through the standard, self-explanatory LiveData names, and the point-selection behaviour must stay exactly as it is.

When a point event arrives, FlyingObserver clears the marker. If the point is null, it hides the point bottom sheet, but only while `flyingStateLiveData` holds `MapPage.PageFour`. Otherwise it looks the point up among the filtered tracks. If it finds a match, it switches the page to `PageFour`, fills in the selected-point info, and then either centres the map or expands the sheet when the page is not `PageOne`. All three touches of `flyingStateLiveData` go through `d()` and `l(...)`. I'm moving these to `.value` and `setValue(...)`, the standard read and synchronous write on LiveData. This is a readability change, not a behaviour change. I'm using `setValue` and not `postValue` because the observer callback probably runs on the main thread, and the code right after the write expects the page to be `PageFour` straight away. An asynchronous post would break that ordering.

I'm not converting every short call. `filteredTracks.d()` stays for now, and in other files the event-style holders such as `noDataEvent`, `errorEvent` and `appending` keep `l(...)`. Those holders may not be plain LiveData, so each needs a separate look before it is renamed. The matching `flyingStateLiveData` write in UiActionObserver gets the same treatment, along with the other state holders elsewhere. A test should cover three cases. A null point on `PageFour` hides the sheet. A matching filtered track sets the page to `PageFour`. The sheet expands only when the page is not `PageOne`.